The welfare route group registers nothing right now. Both of its screens, the welfare centre (/welfare/activity) and the invite-code entry (/welfare/commitCode/activity), have their entries commented out. ARouter cannot resolve either path, so any navigation to them fails. Now that these screens exist, they should be registered again so that routing to them works.

At the moment, loadInto in the welfare group puts nothing into the atlas. Both imports and both atlas.put calls are commented out with a "not built yet" marker, because WelfareActivity and CommitInviteCodeActivity were not available when this group was generated. The welfare package now has real code behind it, for example WelfarePresenter drives that screen, so the reason for keeping these disabled is gone. The fix is to restore the two imports and the two registrations exactly as written. I will not reshape the route metadata. The same cleanup is going through other groups such as music, where the previously disabled entries are being restored the same way, so this group should match them.

One detail matters here. The map key for the commit-code screen keeps the camel-case "/welfare/commitCode/activity", while the path stored in RouteMeta is the lowercased "/welfare/commitcode/activity". I keep that mismatch as it is, because other code may look routes up by either string, and I should check which callers use which. Both routes stay in group "welfare", with null extras, priority -1 and Integer.MIN_VALUE for the extra flag. A test should load this group into a map and assert two things: both keys resolve to ACTIVITY routes with the right destination classes, and the stored path for the commit-code route is the lowercase form.